In the idiom-chain game, the hint button does nothing when pressed. Typed idioms are also wrongly rejected unless they happen to be the first search result. Pressing hint should give the player an answer, and any exact match among the results should be accepted.

The click listener on R.id.ti_shi has an empty onClick, so the hint button gives no feedback at all. I'll have it call a tiShiDaAn method that presents a hint answer. That method probably needs to look at last_cheng_yu to find a valid continuation, and I still need to write or check it elsewhere. The idiom-validation loop in the search handler iterates over all_search_cheng_yu_list with index i but compares get(0) every pass. That means only the first result ever counts, and when it matches, the same branch can run once per element.

Comparing get(i) against str_cheng_yu_keyword accepts an exact match anywhere in the results. I'd rather fix the index than drop the loop and keep only the first-element check, because search ordering isn't guaranteed. I should check whether the loop breaks after a match. If it doesn't, duplicate entries could record the idiom twice. A test should enter an idiom that appears after other results and confirm it is accepted and recorded once. It should also check that the hint works on the first move, when last_cheng_yu is null.